The text direction reported at an offset is inverted. When the offset shares its line with a neighbouring offset, the paragraph direction is returned. On an empty line or in empty text, the run direction is returned. Mixed-direction text on a line should report its local run direction instead, and empty content should fall back to the paragraph direction.

The helper takes the paragraph layout from `o` and gets a line with `lineForOffset`. When the text is non-empty and either `i - 1` or `i + 1` lands on the same line, it returns `paragraphDirection(i)`. Otherwise it returns `runDirection(i)`. The two branches are swapped. An offset inside real text on a line belongs to a bidi run, so its run direction is the meaningful answer. An empty line, or empty text, has no run at `i`, so the paragraph's base direction is the only sensible fallback.

The fix is to swap the two returns and rewrite the comment to match. I keep the neighbour test and its bounds exactly as they are. I considered reworking the condition, but the condition is right and only the results are crossed. Tests should cover an RTL run inside an LTR paragraph, where the run direction is expected. They should also cover an empty string and an empty line between newlines, where the paragraph direction is expected, and the offsets at 0 and at the text length.